The code base has drifted into several names for the same "is this fragment still usable" check on FragmentUtils: isFragmentAlive, isAlive, isStateSafe, isValid, isFragmentReady and isReady. PagedResult is likewise imported from a different package in nearly every file. New code has no clear choice to follow, and readers cannot tell whether the variants behave differently. The recommended challenges screen and its sibling fragments should all use one agreed name for the check, FragmentUtils.isAttached, and one agreed home for PagedResult, com.zendelix.showcase.data.paging. Behaviour must stay as it is.

In RecommendedChallengesFragment, FragmentUtils.isFragmentAlive guards every place that touches the child fragment manager. It guards the snippetsFragment and filterPanel getters, which return null when the check fails. It makes updateChallengePage and onAddClicked return early. It decides whether the built transaction is committed, which the comment ties to the runOnCommit callbacks running. It also decides whether onItemsLoaded adds a new FilterPanelFragment with a Fade transition. The file also imports PagedResult from com.zendelix.showcase.architecture.paging. The comments, CommentsModuleFragment, QuestionsAndAnswersPreviewFragment, RatingsFragment, MyMapFragment, MyListsModule and SnippetListFragment2 use other spellings of the check and other PagedResult packages.

The problem is naming, not logic. Every caller asks the same thing: can I safely work with childFragmentManager right now? I am standardising on FragmentUtils.isAttached because the name says what is checked, not a vague "alive" or "ready". I am not keeping the old names as aliases next to it, since that would keep the ambiguity this work is meant to remove. PagedResult moves to the single package com.zendelix.showcase.data.paging. Only the import changes in this file, because the type is used the same way in onItemsLoaded.

The main risk is meaning. RatingsFragment used isStateSafe, which suggests a saved-state check rather than a plain attachment check. Before folding them together, I still need to confirm that isAttached covers everything each old helper checked. If it only tests attachment, a commit after onSaveInstanceState could start failing where it was prevented before. This matters most at the transaction commit in this file, and in MyListsModule, whose comment talks about loads finishing after detach. The other changed files need the same rename. Any file still importing an old PagedResult package, or calling a removed helper name, will stop compiling, so the remaining callers and the FragmentUtils definition itself still need a look. MyMapFragment's comment names the helper, so its text has to follow the rename.

A test should pin down that behaviour is unchanged. When the fragment is detached, snippetsFragment and filterPanel return null, updateChallengePage and onAddClicked do nothing, and no filter-panel transaction is started from onItemsLoaded. When it is attached, the filter panel is added under TAG_FILTER_PANEL_FRAGMENT exactly once. A full build is the main check for the import move.